The binding base classes, AddressFormBinding3 among them, extend androidx.databinding.n_2. This is not the Data Binding library's base class, and its constructor takes arguments in the wrong order. They should extend ViewDataBinding so they work with the real library and generated code.

AddressFormBinding3 currently extends n_2. Its constructor calls super(view, 7, bindingComponent), and the comment says seven local fields are observed, one for each observable the subclass watches. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need more than a new name: I also have to reorder the super arguments to (bindingComponent, view, 7) and replace the n_2 import with ViewDataBinding.

I keep the count at 7 so the observed slots stay the same. A plain search-and-replace of the type would miss the argument order, and the old three-arg order would not compile, because 7 cannot be passed where the View goes. The same edit has to go to every other base binding that extends n_2, and each must keep its own field count. After that, no reference to n_2 should be left. A test should inflate a binding and check that its root view and the seven observed slots behave as before.